Tapping a one-to-one chat message notification, or its "view image" action, should open the right conversation on current Android versions, including Android 12 and later. Those versions require every pending intent to say whether it can be changed, and the message notification intents do not say so. This class also no longer lines up with the current contact and event model or with the shared string helpers that the other notification builders use. Message notifications should show the sender's name, or the number when no contact matches, and open the correct thread with the expected back stack.

This builder produces the sub text and content lines for one-to-one message notifications, plus two tap targets. The sub text is the matched contact's `displayName`, or `event.number` when no contact matches. The content line gets a "name: " prefix only when there is more than one sender. `createImageIntent` stacks the conversation beneath `AttachmentViewerActivity` so that back returns to the thread. `createGroupIntent` opens the conversation on its own while `CallActivity.started` is set, and otherwise puts its declared parents beneath it. Every pending intent uses request code 12 with `FLAG_CANCEL_CURRENT` and nothing else.

The main problem is that last point. On Android 12 and later, an app targeting that level has to mark each pending intent as mutable or immutable, or creating it fails. Every notification tap path here goes through those three calls. The class also reads `contact.displayName`, builds the conversation key with `event.getConversationId()`, and formats strings through `a_2`, a helper whose purpose is unclear from its name. The sibling builders are also being moved to `contact.name`, `subType` and `StringBuilders`, so this file would otherwise fall out of step with them. The conversation key passed to `MessagesFragmentActivity.createIntent` should probably be the event's SIP-formatted URI. I still need to confirm that this is what the activity parses.

I'm choosing immutable over mutable because nothing fills in these intents later. They are plain taps and an image-view action, with no inline reply. `ChatNotification`'s tab intent gets the same treatment, which keeps the package consistent. I'm adding the flag to `FLAG_CANCEL_CURRENT` rather than replacing it, so the behaviour of the shared request code 12 stays as it is. For the strings I'm switching to `StringBuilders.concat` instead of keeping `a_2`. That matches `GroupChatNotification` and removes the unclear helper, but I need to check that `concat` treats a null `event.number` the same way the old call did.

The edge cases to keep stable are these. A null contact falls back to the number. A single sender gets no prefix, because the name is already the title. The `CallActivity.started` branch builds no back stack. The image path still pushes the conversation before the viewer. Because all three calls share request code 12 with cancel-current, a newer pending intent still cancels the older one. I also need to search for any remaining uses of `displayName` and `getConversationId` so nothing is left stale.

Tests should check that each pending intent from `createImageIntent` and from both branches of `createGroupIntent` is immutable on API 31. They should check that the conversation intent carries the event's SIP URI and that the image stack lists the conversation before the viewer. For text, they should check that the sub text is the contact name when a contact matches and the number when none does, and that the "name: " prefix appears only when there is more than one sender.